The workflow options test sends every TSV line with the logged-on user's session. Some options, though, have to be called under a utility's own session, one logged on earlier in the same file by a WMConnect line. Such lines can't be checked as written today. Lines whose fields already carry their own SessionId should be sent with that session instead of the user's. The class comment should say so.

Right now each line goes through WorkflowCabinetTest.option(option, fields). First ${Tag} placeholders in the fields are replaced with values taken from earlier replies in the same file, keyed by the file prefix of the test name. From the comment's wording, option probably wraps the fields in an input envelope and adds the user's SessionId itself, though I still need to check that. If it does, a line that names a utility's SessionId, usually through ${SessionId} from a WMConnect reply, would end up with two session elements, or the user's would win.

The simplest fix stays inside this test. After substituting, if the fields contain "<SessionId>", I build the whole XML myself and pass it to WorkflowCabinetTest.call: the <option_Input> wrapper, Option, EngineName omnicab, the fields, and the closing tag. Otherwise I keep calling option as before. I'd rather not add a session parameter to option, because that helper is shared. The check on the literal text is good enough, since a field with that tag means an explicit session. One thing to confirm is that the wrapper matches what option produces apart from the session, EngineName in particular. A test line should log on a utility with WMConnect and then call an option with ${SessionId} filled from that reply, and it should get the expected MainCode.